In the order list screen, the ViewPager page-change listener uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read. They should carry descriptive names that say what each value is. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in MyOrderListActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It passes its argument to setTabColor, which keeps the tab colours in step with swipes and also calls setCurrentItem with that page. With names like i, a reader cannot tell that this value is a page index rather than a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what each value actually means, and update the single use in onPageSelected.

Parameter names are not part of a Java override signature, so nothing outside this listener is affected. The same kind of cleanup is happening in other screens alongside this one. A test has little to pin down. At most, swiping to a page should still select that page's tab colour, just as before.